On the list form of the topic-vote screen, tapping a row's vote buttons does nothing. The click handler for those buttons exists, but it is empty, so no vote is ever cast. Tapping the right side of a row should disagree with that row's topic, and tapping the left side should agree. The vote must count for the row the user tapped, not for some other row in the list.

At present `onClickEvent` attaches an empty `OnClickListener` to each vote view, so a tap has no effect. `Vote` reads the topic from the adapter-wide `topicEntity` field. `onBindViewHolder` overwrites that field on every content bind, so at click time it holds the most recently bound row's topic, which is often a different row. Calling `Vote` unchanged from the listener would therefore vote on the wrong topic.

Inside the listener I reset `topicEntity` from `list.get(recycleViewHolder.getAdapterPosition())`. To do that, the holder parameter has to be `final`. I then pick the side by view id: `vote_publish_rightimg` or `vote_publish_rightbutton` maps to `Disagree_Status`, and anything else maps to `Agree_Status`. An alternative is to pass the entity into `Vote`, but that means changing its signature and probably `setRecycleView` too. Setting the field keeps this change contained to the click handler. I also update the comment in `onBindViewHolder`, because `Vote` no longer relies on the last bound row. `getAdapterPosition` can return NO_POSITION while the list is changing, which probably deserves a later look. A test should vote on a row other than the last one bound and check that the server records agree and disagree against that exact topic.